The synthetic test device's layout and naming are out of step with what the tests expect. The RAMB site should sit in row 0, in the BRAM tile beside INT_X1Y0, not row 2. Its flip-flop clock pin should be named CLK, not CK, to match real device naming. Without this, code exercised against the test device sees a placement and pin names that real parts would not have.

DeviceTest currently asserts that the RAMB180 site's interconnect tile is INT_X1Y2, that clock region X0Y0 is found from the tile BRAM_X1Y2, and that the SLICEL AFF bel has a clock pin named CK. The wanted layout puts the block RAM at row 0, next to INT_X1Y0, which the same clock-region test already checks through containsTile. So getIntTile for the RAMB site should give INT_X1Y0, and getClockRegionFromTile should be called with BRAM_X1Y0. The FF clock pin should be CLK, so the test looks up getPin("CLK") and still checks isClock, while the SR pin check for isReset stays as it is.

The real work is in the test device builder, probably TestDevice or whatever it loads, and I still need to look there. I will move the BRAM tile and its site to Y0, keep the INT tile mapping consistent, and rename the AFF clock bel pin. I will update the expected values here rather than loosen the checks, because exact names pin down both the tile placement and the pin naming. Any other tests or fixtures that refer to BRAM_X1Y2, INT_X1Y2 or a CK pin probably need the same update. That needs a search.